The product sheet home screen no longer lines up with the shared pieces it uses. The toast, error view, tracking calls on the product sheet view model and the product document type enum have had parameters and constants renamed, so this screen's call sites use names that no longer exist. The screen needs to build again against the current APIs with no change in behaviour. The wishlist toast link, buy-back tracking, error retry, recommendation click tracking and documentation labels should all work as they do today. Imports that have gone stale should be cleaned up too.

This layout is a consumer of several APIs that have moved under it. The wishlist success toast passes the link text and the click handler under the old names `link` and `onClick`. The buy-back card tracking passes "card-estimation-rachat" as `eventId`. `ErrorView` receives its screen-view tracking lambda as `onBackClick`. The recommendation click passes `pimId` and `pimIdCrossSelling`. `DocumentationDialog` maps `ENERGY_EFFICIENCY_CARD` and `EU_ENERGY_EFFICIENCY_CARD` to their string resources. Each of these now has a different name on the other side, so the fix is a rename at every call site. The values being passed stay the same.

I am matching the new signatures rather than adding overloads or aliases back on the callee side. The renames look deliberate: `productId` and `sourceId` say more than two `pimId` variants, and `route` fits a navigation tracker better than `eventId`. Keeping old names alive would only spread the confusion. The arguments stay as they are. `product.id` still fills both recommendation ids. `widgetId` still falls back to an empty string through `orEmpty()` when there are no recommendations or no bundle slot. The buy-back action is still "modifier" or "estimer" depending on the flag, and the webview still loads only when `state.product` is non-null. I am updating the recommendation comment so it names `productId` and `sourceId` instead of "both pimId fields".

The error view rename needs more care than the others. `onErrorViewDisplay` suggests the lambda fires when the view appears, not on a back press. Our lambda only calls `model.trackScreenView(true)`, so it fits a display hook at least as well. Still, the comment above it talks about "Back", and I need to check whether that wording still says when the callback runs. The document type mapping keeps the same string resources, `product_fiche` and `product_eu_fiche`, now keyed on `PRODUCT_FICHE` and `UE_PRODUCT_FICHE`, and the `else` branch still yields an empty string.

Two imports, `Arrangement` and `fr.elsavia.designsystem.size.Spacing`, appear to be unreferenced in this file now. I am dropping them after confirming no usage remains. Alongside this, the view model's add-to-cart function gets a `null` default for `bundleContent`, so callers that have no bundle can omit it. I should check the existing callers of that function so they still compile and mean the same thing.

Compilation is the first gate. Beyond that, a test should fix the tracking payloads. A recommendation click should send the same id as both `productId` and `sourceId`, and an empty `widgetId` when the bundle slot is missing. The buy-back tracking should send route "card-estimation-rachat" with "modifier" or "estimer". The toast link click should call `trackWishlistClick(true)` and then the toast's action. The two fiche document types should render their expected labels.